Mutation and payment rows show logos through an older call that doesn't match the list screens, which use loadLogoPlaceholder with a Drawable. The payment row also passes accountId and iban instead of the payment's contract id and account number. Rows should show logos consistently and with the right identifiers.

Today the adapter's mutation row and payment row both call setLogo on the LogoView. The mutation row passes the drawable from getLogoDrawable together with getMutationKey(). The payment row builds its logo with ContractViewBinder.smallLogo from payment.accountId and payment.iban. In MutationsListFragment, smallLogo's result is now held as a Drawable and passed to loadLogoPlaceholder along with the core account. That suggests the LogoView API is settling on loadLogoPlaceholder, and I need to check whether setLogo still exists. I'll switch both bind paths to loadLogoPlaceholder and keep the arguments they already pass.

For payments, I'm changing the smallLogo inputs to payment.contractId and payment.accountNumber; the fragment passes contractId too, but it passes reference rather than an account number. I still need to confirm those properties exist and hold the values smallLogo expects. I'll also check other callers of setLogo and of smallLogo that expect an int. A test should show that a payment row asks for its logo by contract id and account number, and that a row still shows its placeholder when no real logo is available.